The network receipt printer sends empty command bytes where it should send ESC/POS control sequences. Because of this, initialization, the self-test, paper cut, font selection, image line spacing and most QR code settings (model, error-correction level, module size) do nothing on real hardware. The same happens in the device-identification query in the shared ticket printer service. Printed tickets come out unformatted, uncut, and with QR codes at defaults. The wanted result is that each of these operations sends the proper standard ESC/POS sequence, so that receipts print and cut as intended. The code should also compile against the current model property names.

Right now many of the printer operations in NetworkPrinter call command with an empty byte array. selfTest, init, cutoff and font all do this, so the only command that actually goes out among them is the code-table selection in init (ESC t with codePage). The image path adds an empty prefix before the offset, alignment and raster data. In the QR path, qrType, setQuality and setQrSize are also empty. Only the offset, the data store (function 180) and the print command (function 181) carry real bytes there. So a QR block ignores its model, quality and scale. Consecutive image bands also keep the printer's default line spacing, which probably leaves gaps between them.

The fix is to put the standard ESC/POS sequences back into those slots. init becomes ESC @, then the existing ESC t, then FS . to cancel Kanji mode. The self-test becomes GS ( A with the self-test function. cutoff feeds four lines with ESC d before a partial cut with GS V 1. font switches between ESC M 0 and ESC M 1, depending on whether the value is empty. The image prefix becomes ESC 3 0 so there is no extra spacing between bands.

For QR I use the GS ( k family, all with cn 0x31. Function 165 selects the model: micro maps to 0x33, model2 to 0x32, and everything else to model 1. Function 169 sets error correction: m, q and h map to 0x31, 0x32 and 0x33, and the else branch is level L (0x30). Function 167 takes qrBlock.scale as the module size.

I am keeping the when expressions and the per-case literal arrays instead of building the sequences from helper functions. This keeps the code in the same shape as the existing writeQRCodeData and printQrCode lines and keeps each case easy to check against the command reference. I am adding short comments naming each command, because the raw hex is otherwise hard to read.

There are a few edge cases. scale.toByte() truncates silently, and printers typically only accept a small range of module sizes. A caller passing something large will get undefined behaviour from the device rather than an error. That is worth noting but is outside this task. The else branch for quality falls back to L, and any unknown type falls back to model 1, so new enum values degrade quietly instead of failing.

Other places need to change with this. visitTextBlock currently calls textBlock.getTextLine(), and it should use the textLine property, which matches how qrBlock.textLine is already read. In BaseTicketPrinterService, the identification lambda sends two empty commands before reading the manufacturer and model. These become GS I B and GS I C, and buildPrinter's deviceAddress becomes nullable. ESCPOSTicketPrinterService needs its QRCodeBlock call updated to the textLine/alignment/scale names. The same file calls getApplicationSettingsDocument() explicitly, and it makes the specialSet map keys and values non-null. Other implementors of buildPrinter probably need their signatures adjusted too, and I still need to check them.

A test should capture the bytes written to the stream. It should assert the exact sequences for init, cutoff, selfTest and each font branch. For QR, it should check every type and quality branch, including the else fallbacks, and check that scale shows up as the last byte of the module-size command. Where the test can observe the full stream, it should also confirm the ordering of offset, alignment and print data.